The project's string helper has a numbered name, StringUtil2, and the null-or-empty check is imported from it throughout the code: the share fragments, the personal page, the video detail provider, the JS bridge dispatcher, the shell command helper and others. The numbered name is unclear to readers and suggests a second, competing utility. Every caller should use the one properly named StringUtil helper. Behaviour must not change: empty or null text still shows the hint, empty-content and length checks in the share flow still work as before, and the back-press confirm dialog still appears only for non-empty trimmed text.

In RenvaNiaShareFragment every null-or-empty test goes through StringUtil2.isNullOrEmpty. It decides whether initialContent fills the edit field. It decides whether an empty post is rejected with "内容不能为空哦" or replaced by defaultContent. It decides whether handleBackPressed shows the ConfirmDialog for the trimmed text. It also decides whether setShareContent hides shareContentView when content is empty and dynamicCommentItems is null. None of that logic needs to change. Only the class the helper is called on changes.

The need is naming. StringUtil2 is an unclear name, and the same method is used from many files. GameCenterShareFragment, PersonalFragment, VideoDetailProvider, JsBridgeDispatcher and ShellCommands all call StringUtil2.isNullOrEmpty. I want one consistently named util, StringUtil, in com.m4399.renvania.util. I could keep StringUtil2 as an alias that forwards to StringUtil. That would leave two names for one concept, and the point is to remove the numbered one. So I'll switch the imports and every call site directly, leaving each condition as it is.

What matters is that StringUtil.isNullOrEmpty behaves exactly like the old method for null and for "". Several callers depend on that. In this file that includes the "else if content.length() == 0 && defaultContent present" branch, and the plain setText path in setShareContent when there is text but no comment list. I still need to check whether StringUtil already exists with a matching isNullOrEmpty, or whether the class has to be renamed. I also need to check whether it treats whitespace-only strings as empty. The back-press check trims first, but other callers pass untrimmed values such as the avatar preference or uid. JsBridgeDispatcher and ShellCommands may use same-package or wildcard access instead of a named import, so they need a look to confirm they compile after the change. I'll search the whole project for any remaining StringUtil2 references, since more files are affected.

A test should pin isNullOrEmpty for null, "", and a non-empty string, and state the result for whitespace-only input. At the fragment level, a test should check that an empty edit with a non-empty defaultContent sends defaultContent. An empty edit with no default should show the toast. Content longer than 50 characters should still be rejected. A successful build with no StringUtil2 left is the main check.